The video playback screen still builds its player, media sources, track selection and the downloader's HTTP client from the project's own wrapper packages, while the other video screens are moving to the ExoPlayer library and OkHttp directly. This screen should play local and remote videos through ExoPlayer and download through an OkHttp-backed client, matching its sibling screens. Separately, the share action is broken: tapping share cancels the download and opens a store target rather than sharing the video. It should share the current video file.

Right now `initializePlayer` builds an `AdaptiveTrackSelection.Factory` around an `EmptyMediaSourceListener` and passes it to a `DefaultTrackSelector`. It then asks `ExoPlayerFactory.newSimpleInstance` for a `SimplePlayer`. Playback goes through `ExtractorMediaSource`, which takes a `ContextDataSourceFactory` when the path is a local file and a `DefaultDataSourceFactory("exoplayer_video")` otherwise. All of these types come from bare packages such as `player`, `mediasource` and `datasource`. The downloader is built the same way, with `HttpClientAdapter.create(new HttpClient.Builder().build())`. The sibling screens are switching to the ExoPlayer and OkHttp types. If this screen keeps the wrappers, it keeps the project tied to two parallel player stacks, and the classes here will no longer match what the rest of the flow expects.

I move the wrapper player, media, track-selection and HTTP-client imports to ExoPlayer's own packages and OkHttp, and keep the `downloader` imports. The player field becomes `SimpleExoPlayer`, and I build it with `SimpleExoPlayer.Builder(this)`. In the current ExoPlayer API the bandwidth-meter-like argument no longer goes into the adaptive track factory. So `AdaptiveTrackSelection.Factory()` is created with no arguments, and `EmptyMediaSourceListener` moves to `setBandwidthMeter` on the builder. `DefaultTrackSelector` now takes the context as well. I still need to check that `EmptyMediaSourceListener` actually satisfies `BandwidthMeter`. `SaveVideoActivity` does the same thing with its holder class, so it probably does, but I have to confirm it.

For media sources, the old `ExtractorMediaSource` constructor is gone. I use `ProgressiveMediaSource.Factory` with a data source factory plus the extractors factory, then call `createMediaSource(MediaItem.fromUri(videoUri))`. The branch on `new File(videoUri.toString()).exists()` stays as it is. Local files use ExoPlayer's `DefaultDataSourceFactory(this, "ua")`, which handles file and content URIs with a context. Remote URIs use `DefaultHttpDataSourceFactory("exoplayer_video")`, which keeps the same user-agent string. The `dataSourceFactory` field type changes to the HTTP factory to match. I could route both cases through the context-aware factory, since it also handles HTTP. I keep the split instead, because it mirrors the existing comment and the other screens, and it keeps the remote user agent unchanged.

The share bug is simple. `shareVideo()` currently calls `cancelDownloadAndOpenStoreTarget(videoPath)`, which does not share anything. It should call `shareVideo(videoPath)`, the overload `SaveVideoActivity` now uses as well. It probably lives in `VideoFlowActivity`, and I need to check that it exists there with a `String` parameter, since the no-argument `shareVideo()` here cannot accept that call and it would otherwise not compile.

For the downloader I swap in `new OkHttpClient.Builder().build()`. That depends on `HttpClientAdapter.create` accepting an OkHttp client, which I should verify in the `downloader` package. The setting of 3 parallel downloads and the `FindDownloadedVideoTask` call stay untouched. Elsewhere, any code in this class that uses `player`, `trackSelector` or `mediaSource` beyond this method needs a look, for example calls like `prepare` with a source or window seeking. Those method signatures differ between the wrapper and `SimpleExoPlayer`, and the build will flag them.

Tests should pin down a few things. An existing local path should produce a progressive source backed by the context data source. A URL should go through the HTTP factory carrying the "exoplayer_video" agent. The player should be created with the given track selector. Pressing share should launch the share flow for `videoPath` and must not cancel downloads or open a store page. On the download side, the downloader should still be built with three parallel downloads and an OkHttp client.